In the WeChat pay activity, the version check and the payment request each store their result in a one-use boolean (IsWork, DataJudgment) that is only read once, and then test it. This adds noise. Make the checks read directly, with the same behaviour.

In TheQueryWeChat the code sets IsWork to whether getWXAppSupportAPI() is at least 570425345, then branches on its negation. The pay path does the same thing: it stores the result of sendReq(req) in DataJudgment and branches on !DataJudgment. Neither boolean is used again. I want to test the condition inline. For the version check, I flip the comparison to less than 570425345 instead of writing !(x >= n). The two are the same: an API level equal to 570425345 still passes, and anything below it still shows the toast and calls ExitActivity. For sendReq, the call still happens exactly once, and a false result still leads to the toast, the log line and the exit.

This is the same kind of cleanup being done in the camera and image helpers at the same time, such as dropping redundant casts and pass-through locals. Nothing outside this activity depends on those locals. No new test is needed. The thing worth confirming is that the boundary value 570425345 counts as supported.